Our test helper can only sign in the shop's cashier, so no test can run as a restaurant waiter (an FnB user). The restaurant paths being reworked need coverage under that kind of user: the guest, chef and token download, and the one-after-another upload of unsynced invoices. Tests need a one-line way to sign in a waiter with their own POS, location and store.

Today signIn(userAds, cashPermission) builds a DBInitialization and inserts a User parsed from one hard-coded cashier profile: cashier1 at POS-1, Dhanmondi Outlet, store 1, with a cash balance. It then marks the session signed in through PreferencesManager and sets user_ads from the flag. The profile is fixed inside the method, so no test can sign in anyone else. Copying the whole body for a waiter would duplicate the preference setup. Adding a profile argument to the public method would force every existing caller to change. So I'm moving the body into a private signIn that also takes the profile JSON. The public two-flag method keeps its signature and passes the cashier JSON. A new public waiter method passes false for both flags and an FnB profile: waiter2 at POS-2, Gulshan Kitchen, store 2, and no cash balance. The rest of the body still runs as before for both callers.

The private overload adds a String parameter, so its signature differs from the public one and the calls resolve without ambiguity. Tests using this should check that the stored user reads back as FnB with the waiter's POS and store. They should probably also check that the Loading sync under that user stores guests, chefs and tokens. Existing cashier tests should pass unchanged.